The HTTP worker that uses HttpURLConnection misspells its socket factory field and constructor parameter as "sslScoketFactory". The implementation class that creates the worker already spells it sslSocketFactory, so the two sides don't match. Searching for the name misses the worker, and the typo draws attention during review. The spelling should be corrected with no change in behavior.

HttpClientThreadHttpUrlConnection keeps an optional SSLSocketFactory in a field called sslScoketFactory. The constructor takes a parameter of the same name, assigns it to the field, and later passes it to setSSLSocketFactory when isHttps is true. The code works. Only the name is wrong, and HttpClientImplHttpUrlConnection already passes a variable called sslSocketFactory into this constructor, so renaming the parameter and field here brings the two files into line. Callers pass the argument by position, and Java does not bind arguments by parameter name, so the rename cannot break them. I can't find anything that refers to the field by name from outside, such as reflection or serialization, but I'll grep to make sure.

I'm also doing small readability cleanups nearby. In the two client implementations I'll return the submitted Future directly, without a temporary rtn. In the two cache managers I'll rename obj to cached, and in AsyncSqlCacheManager I'll inline the CacheDBHelper local. None of this changes behavior. For tests, an existing HTTPS request test should still show the supplied factory being installed on the connection, and the plain HTTP path should still skip that cast. The build compiling is the main check.